Loading the map sources definition file leaks the file reader when parsing fails. A malformed entry can also leave the registry half-filled with some sources, names and keys. A failed load should release the file and leave the registry empty, not partly populated.

Right now the FileReader is declared inside the try block. If root.parse(r) throws, r.close() is skipped and the catch block only shows a message before returning false, so the reader stays open. I'll hoist r out of the try, start it at null, and close it in a finally that swallows any close exception. The existing r.close() after parsing stays, so on success close runs twice. That is harmless for a FileReader and means the finally doesn't depend on the happy path.

The second catch, around building entries from root.getChildren(), returns false after probably having put some entries into sourcesByKey, names and keys. I'll clear all three there so callers never see a partial registry. A test should feed in a malformed definition file. It should check that the load returns false and that the three collections are empty afterwards. It should also check that the file handle is released, which could be probed by deleting or reopening the file.